The observer interfaces and observables in DataCache now use different names: post-response and post-viewed callbacks, and an isRegistered check. This waiting-room activity still overrides the old callback names and calls the old membership check, so it no longer compiles against them. It needs to match.

The activity implements DataCache's post observer through two empty callbacks, onResponse and onDataChanged. In teardown it looks up the post's observable and unregisters only when observable.isObserver(this) holds. The guard matters because android.database.Observable throws when asked to drop an observer it doesn't hold, which can happen when onCreate returned early. Elsewhere, callers such as the likes fragment, the comment bar and the discussion holder are moving to isRegistered, and the post observer callbacks become onPostResponse and onPostViewed. This file should follow the same names.

I'll rename the two overrides, keeping their bodies empty, and switch the guard to isRegistered. The null check and the unregister call stay as they are, so the early-return case is still covered. The compiler checking the @Override methods against the interface is the main safeguard. A useful test finishes the activity after an early-exiting onCreate and confirms that no exception comes from unregistering.